When the banner has exactly two views, swiping sometimes shows a blank page. The pager wraps around without end and keeps neighbouring pages alive, so a page that is still showing can lose its view. The banner should never go blank, however many views it has.

Right now instantiateItem detaches the view from any parent, adds it to the container and returns it. destroyItem removes the view whenever its parent is the container. Page i maps onto a view from the list, and the pager keeps the current page plus its neighbours alive. With two views, two of those live pages map to the same View object. When one of them is destroyed, destroyItem pulls out a view that another live page still uses, and that page goes blank. The parent check cannot catch this, because the shared view really is in the container.

I'll keep a per-view count of live pages. It goes up in instantiateItem and down in destroyItem, and the view is removed only when the count reaches zero and it is still in the container. A HashMap keyed by View identity is enough, since views aren't rebuilt. With more than two views each view backs one live page, so the count stays at one or zero and nothing changes. A test should pin down the two-view case: create pages on both sides, destroy one, and check the shared view is still attached.